Changing the security question a second time fails if the server's question text has leading or trailing spaces. After a first change, the form preselects the saved question trimmed. Saving then cannot match it to its server ID, so the change does not go through. Users should be able to change their security question again, whatever spaces the server question text carries.

SaveQuestionClickListener finds the question IDs by looping over fragment.questions and comparing oldQuestionText and newQuestionText with each stored string using exact equals. The preselected old question is probably shown trimmed. So when the server's text is " 最喜欢的颜色？ ", the displayed old question never equals the stored value, and oldAskId stays empty. The fix that fits the lookup is to trim both sides of each comparison. Re-padding the displayed text or trimming the question map when it loads would touch more places, and other code may still depend on the raw strings. Questions that differ only in outer whitespace would collide, but that is unlikely.

In UserCenterTest I am padding the first entry of QUESTIONS with spaces. The existing modify test then runs a second change right after the first. It resets ShadowToast, opens the ask-modify screen again, answers "y" then "z", and expects the success toast. It asserts that the server now holds {"1", "z"}, which pins down that question "1" is found again from its trimmed display.